In the SNAPeer property-loading code, the local variable holding the "sna.ReadFieldNames" property is called "shown". That reads as the opposite of what it holds, since the property records whether names are read from the file. Give it a name that matches its meaning, with no change in behaviour, so future edits do not invert the logic by mistake.

Right now the code reads "sna.ReadFieldNames" from props into a Boolean named shown. If the value is non-null, it calls setDefaultFieldNamesShown with whether that value equals Boolean.FALSE. The comment above says default names are shown exactly when the property is FALSE, but the variable name suggests the opposite. Anyone skimming it could think the value maps straight onto "shown" and drop the FALSE check. I'll rename the variable to readFieldNames so it matches the property key and the comment. I'm not changing any logic: the null case still keeps the current setting, and FALSE versus TRUE still maps the same way.

A similar rename belongs in the Swing UI peer, where kfilePath becomes kpiPath. That is cosmetic too. A test should confirm that TRUE hides default names, FALSE shows them, and an absent property leaves the current setting unchanged.